The compose content lambda in app.chat.ui.ComposeContentLambda restarts an icon-slot composable from its kind 2 branch. No such composable exists on UiComponents2, so the code doesn't link. I need a composable there that takes a modifier, a size, a composer and a changed flag, and that reserves an empty square slot of that size.

Kind 2 of ComposeContentLambda calls a static IconSlot(modifier, size, composer, changed) on UiComponents2, but the class only ends with helpers like the avatar color lookup. Nothing in the tree seems to build kind 2. That means I have no call site showing what the slot should draw. The name and the arguments point to a fixed-size empty area, probably a placeholder for an icon. So the simplest faithful body is a Spacer sized to size by size through the layout size helper. Inventing an icon or any other content would be a guess. The one edge case is a null modifier, and I fall back to the companion f0.l_2.a so the size modifier always has a base.

I leave the changed flag unused because the Spacer needs no restart bookkeeping. A test should check that the composable links from kind 2 and lays out a square of exactly the given size, including when the modifier is null.